On the update screen, tapping the update button crashes the app when the device has nothing that can open Play Store links, which happens on some emulators and devices without the store. Instead, the screen should simply stay open and the app should keep running.

Today the click handler in PleaseUpdateActivity builds an ACTION_VIEW intent for the market://details link of the app's package and calls startActivity, then finish. With no activity registered for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes on the one screen meant to get the user to update. I wrap startActivity and finish together in a try block and catch ActivityNotFoundException. finish only runs once the store has opened, so when it fails the user still sees the update screen rather than a closed activity.

I could check resolveActivity first or fall back to a web link. Catching the exception is the smaller change, and the comment states the intended behaviour. A test should pin two things: with no handler, the click leaves the activity unfinished and doesn't crash; with a handler, the intent fires and the activity finishes.